The selectable-list settings screens, such as the smart selection settings and the stage judgment settings, override their shared base fragment with hook names that do not match from screen to screen. One screen uses isEnabled and getTypeName, another uses isEnable and getTitle. Some also set the dialog through a Java-style setter instead of property syntax. The base fragment's hooks need consistent, descriptive names that each subclass overrides the same way. That makes the screens easier to read, easier to add to, and harder to wire up wrong.

WisdomSelectTypeFragment extends BaseSelectableListFragment and overrides per-item hooks named isEnabled, setChecked, isChecked and getTypeName. It exposes its title as a `val title` property. StageManageSettingsFragment overrides the same concepts under different names: isEnable, and getTitle(bean) for the item text. The base class is being moved to one vocabulary: isItemEnabled, isItemSelected, setItemSelected and getItemText for the per-item hooks, and getTitle() as a function for the screen title. Every subclass has to follow that vocabulary, or its overrides will no longer compile against the base.

In this fragment's per-item hooks the change is a rename only. Each hook body stays as it is: isEnable, isChecked and the null-to-empty name fallback are unchanged. I switch the title to `override fun getTitle()` because StageManageSettingsFragment already overrides it as a function returning a string resource. The dialog assignment in onConfirmSelection moves from setDialog(...) to plain property assignment. That probably means the base now exposes dialog as a Kotlin property, and the existing dialog?.dismiss() in the save callback already reads it that way.

Other BaseSelectableListFragment subclasses, if any, probably need the same renames. I should check the project for stragglers. Unrelated refactors in the same sweep still need to compile: the adapter bindItem becoming bindCell, the index configs moving to properties, and checked becoming isChecked. A test should pin down a few things for this screen. A disabled bean shows as not enabled. Toggling selection writes through to isChecked. A bean with null data shows as empty text. Confirming shows the saving dialog and dismisses it once the save callback fires.